`StringUtils2`, `PaletteTarget` and `ExposureTracker` are each imported from several different packages across the home and recommendation UI code. Every caller should import each helper from one canonical location, so that the duplicate copies can be retired and a behaviour fix reaches every screen.

This file currently takes `PaletteTarget` from `base.core.app.util.glide` and `StringUtils2` from `tsch.stech.qtech.util`. Other callers of the same helpers import them from unrelated packages: `lib.common.module.util`, `app.common.core.util.text`, `base.core.common.util.image`. Which copy a screen gets depends only on its import line. I'm settling on `app.core.common.util.ext.StringUtils2` and `tsch.stech.qtech.case_.z.PaletteTarget` as the single homes. I'm also moving `ExposureTracker` to `app.core.main.ui.exposure` in the files that use it. I'm not adding typealiases or wrappers in the old packages, because that would keep the split alive.

In this file only the two import lines change. The calls to `StringUtils2`, `PaletteTarget` and the banner code stay as they are. That holds only if the canonical classes expose the same members and signatures as the copies being replaced, so I still need to check this before deleting any old copy.

A few other edits come along. `ShareElementJumpHelper` must call `TaskUtils.postDelayedMain` directly instead of through `TaskUtils.instance`. Two view holders lose a blank line after their imports. Every remaining importer, including the Java file, has to follow.

A full compile is the main check. A focused test should confirm that `PaletteTarget` still delivers extracted colours to banners and that `StringUtils2` formatting output is unchanged.